The language list's row holder no longer builds cleanly: the views it looks up for the flag icon, the language name and the row root are now treated as possibly absent. The list should keep working unchanged, and a row layout missing one of those views should fail right away when the holder is created.

`LanguageAdapter.ViewHolder` declares `ivCountry`, `tvName` and `rootView` as non-null types and fills them straight from `view.findViewById` with the fully qualified `R` ids. The compiler probably now sees that lookup's return as nullable rather than as a platform type, so a nullable value goes into a non-null field and the build breaks. The same pattern sits in the setting, unit, glucose and guideline holders and in `FeedbackDialog`, so they all need the same fix together.

I'll assert non-null with `!!` at each lookup. Making the fields nullable would push `?.` into every bind call for views the layout always has. `requireViewById` reads better, but its availability depends on the minimum SDK, which I'd have to check. Moving to view binding is a bigger change than this needs. With `!!`, a missing id throws a NullPointerException when the holder is built, not later during binding. A test should open Settings, tap row 0 to reach the language list, and check that its rows render and respond to a tap.